Grouped chat notifications are meant to show the latest sender picture for each chat, but the step that loads those pictures does not fit the reactive pipeline that builds and sends the notifications. Its return type has an unclear name and is not a standard observable. As a result, the pipeline cannot merge the per-chat results into one map of chat key to bitmap. Each chat should produce exactly one (chat key, bitmap or null) result that the helper can flatten and collect before it posts the notification.

The closure takes one map entry (a chat key and its list of ChatNotificationModel) and builds an emitter-based source. If the list is non-empty and the last item's chatNotificationPicUrl is not blank, it loads that picture and emits a Pair of key and bitmap, then completes. The declared return type and the factory it calls have unclear names rather than io.reactivex types. In ChatNotificationHelper it is applied with map, so each chat becomes a nested source instead of a value. That result is then collected into a HashMap<Any, Any>, which probably never holds the actual bitmaps.

I'll make the closure implement Function1 returning io.reactivex.ObservableSource and build it with Observable.create. The helper can then flatMap over it and use collectInto a HashMap<String, Bitmap?>. The alternative is to keep map and unwrap the results later, but that fights the "one emission per chat" contract in the class comment. flatMap expresses that contract directly. Alongside this, I'll switch the image call to ImageLoader.loadBitmap with an ImageCallback<Bitmap>, the bitmap-returning loader. The helper's other closures get passed as ::invoke so they line up with the RxJava functional interfaces.

The edge cases are an empty list and a blank URL. I still need to check that the no-picture branch and the load-failure callback each emit the key with a null bitmap and complete. If either one skips completion, collectInto never finishes and no notification is posted. Tests should pin down that each entry yields exactly one pair: the bitmap on success, null for a blank URL or an empty list, and null on failure. They should also check that the collected map holds every chat key when several chats are merged.